Nothing verifies what a Google single-issue app does when its Play licence is refused at start-up. The test host builds with this app's own brand resources, where that single-issue switch is presumably off, so the path never runs under test. I want a test showing that a refused licence makes the app show its "store download failed" dialog and never opens the issue's content. The refusal path guards paid content, so a quiet regression here would let the issue open when it should stay closed.

The existing tests in AccessCheckLoginTest start the app through AppHost, wait with waitFor, and check results such as purchase events on the EventBus. The single-issue behaviour depends on the bool resource R.bool.is_single_issue_app_google. A brand sets it in its own build, and this test build takes the app's own value, so I cannot reach that branch with the tests as they are.

A separate flavour or resource qualifier only for tests would be heavy, and it would flip the flag for every test. Instead I'll shadow Resources.getBoolean with a small BrandFlags shadow. Any id in its `on` set reads true, and every other id falls through to the real implementation via a @Direct reflector, so the rest of the app sees its normal resources. Only a test that registers it with @Config(shadows = [BrandFlags::class]) gets it. That test adds the flag and clears the set at the end.

In the test I set an ANDROID_ID, which the start-up checks probably need. I bind the host services and drive SingleIssueActivity through create, start and resume. Whether AppHost's licence server refuses by default still needs a look. The refusal arrives asynchronously, so I wait until a shown AlertDialog has the title store_download_failed. I filter by title because other dialogs may be shown too. The test then checks that the dialog is showing and that no ContentFragment is in the activity's fragment manager, which means the issue was never opened.